The template class carries casts that do nothing: one when setting the classpath template loader's prefix, and two when reading the "prefix" and "uri" hash values in the prefix helper. They add noise and compiler or IDE warnings. I want them gone, with behaviour unchanged.

In the CLASSPATH branch, templateLoader is assigned a new ClassPathTemplateLoader and then cast back to that class just to call setPrefix. The variable's declared type probably already declares setPrefix, since that is what makes the cast redundant, but I should confirm it before dropping the cast. In the helper's apply method, options.hash("prefix") and options.hash("uri") are cast to String. The hash accessor is probably generic, so the compiler infers String from the assignment target and the explicit cast is noise.

Removing the casts changes nothing at runtime. If a hash value is not a String, the checked cast the compiler inserts still fails at the assignment with a ClassCastException, just as before. A null value still passes through to prefixMap.put unchanged. Nothing else needs to change. I will rely on the existing checks to confirm that loading templates from the classpath with a prefix still resolves, that the helper still records prefix-to-URI pairs, and that the file compiles without the redundant-cast warnings.